Two places in the Wi-Fi connection component cast `mContext` to `Context` before calling methods on it. The casts are redundant, clutter the code and draw IDE/lint warnings. They should go, with no change in behaviour for Wi-Fi state checks or network addition.

The method that checks whether Wi-Fi is enabled gets the `WifiManager` with `((Context) mContext).getSystemService(Context.WIFI_SERVICE)`. `addWifiNetwork` does the same through `getApplicationContext()`. Both cast `mContext` to `Context`. Its declaration still needs a look, but the field is probably already a `Context`, which would make the cast a no-op the tools flag as redundant. If it were typed more loosely, dropping the cast would fail to compile, so that is the one thing to confirm first. I am only removing the inner cast. The outer `(WifiManager)` cast stays because `getSystemService` returns `Object`.

The two call sites stay distinct. One still uses `mContext` directly and the other goes through the application context. Unifying them would change which context supplies the service, and that goes beyond a cleanup. The null checks on `wifiManager` stay as they are. No other file needs changes. A successful compile is the main check. Beyond that, the existing Wi-Fi enabled and add-network paths should return the same results as before.